The toString of DmsObnefenConfig prints the DMS password in clear text, so it leaks into logs and debug output wherever the config object is printed. The password should be hidden in that output. It should still be possible to see whether a password is set or missing, and every other field should print as it does now.

Right now toString joins configId, url, user and password directly into the description string, and then dealer, the protocol version fields, the test and header flags and the custom headers. Anything that logs this object writes the stored credential verbatim. I only want to change the password part. If the password is null, the output stays "password=null". If it is not null, it shows a fixed "***". Dropping the field would also hide whether one is configured, and that is useful when diagnosing connection problems. A fixed mask also avoids giving away the password's length.

The mask is a new string literal, so the NON-NLS markers on that line have to cover one more literal; I add NON-NLS-6 and clean up the trailing whitespace. The rest of the string stays untouched. A test should build a config with a known password and check that toString does not contain it and does contain "password=***". It should also check that a null password still prints "password=null". Other places that might log the password directly probably deserve a separate look.